The permission contract mixes two styles: the activity pulls requests by calling a method and reports answers through an event-style callback name. The contract should instead expose the request stream as a property and the answer path as an explicit publish operation. The host activity must keep showing the dialog and returning results exactly as it does now.

Right now NavigatorHost gets its stream by calling permissionsSubHolder.permissionRequests(). For each PermissionRequest it launches multiplePermissionsLauncher when needRequest is set. Otherwise it passes collectPermissionResults(permissionRequest) to onPermissionResults. handlePermissionsResult converts the launcher's map with toPermissionResults and also hands it to onPermissionResults. The new PermissionChecker interface declares permissionRequests as a SharedFlow property and publishResults(results) as the way answers come back, so the host has to follow those names.

The fix is a pure rename at the three call sites. The guard on permissionsJob?.isActive, the logging and the branch on needRequest stay as they are, because the behaviour is already correct. The type of permissionsSubHolder probably still needs a look, to confirm it now resolves to PermissionChecker or to an implementation of it. Other callers of the old names will also need updating elsewhere. A test should check that a request with needRequest false publishes collected results without launching the dialog. It should also check that launcher results reach publishResults once per request, so that no second collector appears.